When the shared-preferences lookup returns null, the SDK reports it through a local helper rather than the library's standard diagnostics reporter. Non-fatal reports like this one should all go through the library diagnostics channel, so that these failures are captured and handled the same way everywhere.

In SdkResources, the shared-prefs getter runs a PrefsLookupTask on the executor and casts the result to DelegatingSharedPreferences. When that comes back null, it calls AppHelpers2.reportNonFatal with the level 0 first, then the message "Trying to access sharedPref while being NULL", then a new ItemNotFoundException. It then still returns the null prefs. I want this report to go through IBGDiagnostics.reportNonFatal instead. That entry point takes the throwable first, the message second and the level last, so the arguments have to be reordered, not just the call renamed. I am not changing the null-return behaviour. I am not adding a fallback here either, because this change is only about unifying the reporting channel.

The same swap applies across the SDK. Call sites in AppFlowDatabase, JankFrameStore, ComposeSpanRepository, CompositeHandler and others, including the Kotlin SdkUtils3, all move to IBGDiagnostics with the same reordering. Each file needs the import. A test should check that a null lookup reaches IBGDiagnostics once with an ItemNotFoundException, that exact message and level 0, and that the method still returns null.